The revocation end-entity source class is named PkEe1, a meaningless name that says nothing about its job of sending a certificate revocation request. Readers of the Revoke driver and of the class itself cannot tell what it does. It should carry a descriptive name, and the class should drop leftover clutter, with revocation behaviour unchanged.

Today Revoke's constructor parses the serial number into a BigInteger and stores it, together with the password from argv[2] and the alias from argv[1], as static fields on PkEe1. runTest then builds a PkEe1 from the PkConfig defaults and hands it to PkConnector.connect. PkEe1 reads those statics back when it assembles the revocation request. The name hides all of this. I'm renaming the class to PkEeRevoke, moving it to a file that matches the new name, and updating every static access and the constructor call in Revoke.

While I'm in that class, I'll remove the unused locals isRSAKeyType, pK1, foundInit and found. The PkSource cast around propagate goes too, since PkEeRevoke extends PkActiveSource, which probably already provides propagate; I'll compile to confirm. Once the cast is gone, the PkSource import can go as well. The cast of e to Exception in the logging call is also redundant and can be dropped. The "PkEe1Tui" log tag stays as it is. Other files probably still mention PkEe1 and need a search. A test should check that a revoke run with alias, password and serial arguments still sends a request and prints the revoked message.